In playEntryAnimation, the ScaleAnimation local is named `aa`. That name reads like it belongs to an AlphaAnimation, which is misleading because an AlphaAnimation is added to the same set. Give the local a name that says it is the scale step, and keep the animation's behaviour unchanged.

playEntryAnimation builds an AnimationSet that shares its interpolator. It adds an inline AlphaAnimation from 0 to 1 and a ScaleAnimation from 0.1 to 1.0, pivoting at the view centre. It sets a start offset of 0, a 500 ms duration and an AccelerateInterpolator. The ScaleAnimation is held in a local called `aa`. Anyone reading the set would expect `aa` to be the alpha animation. The comment above it already says "scales", so the name and the comment disagree.

I'll rename the local to `scale` and update its one use in addAnimation. I could also pull the AlphaAnimation out into a named local for symmetry, but that touches more code than the naming problem needs, so I'm leaving it inline. The variable is local to the method, so nothing outside it is affected. Nothing changes at runtime: the same two animations go into the set in the same order with the same parameters. The only check needed is that the method still compiles and the entry animation looks the same.